In CombinedItemCardView, the serial-number capture dialog names its locals LI2 and promptsView2. These names break Java naming conventions and suggest a first copy that does not exist. The variables should get clear names so the method is easier to read and maintain, with no change in behaviour.

In onCaptureSerialNumber I get a LayoutInflater from ETrackApp.getCurrentActivity() and use it to inflate R.layout.input_serial_number. The inflated view goes to an EtrackAlertDialogBuilder, and the EditText serial_number_edittextview is pulled from it. The inflater is stored as LI2 and the view as promptsView2. The upper-case name breaks the usual camelCase style for locals, and the "2" suffix hints at an earlier inflater or view in this method. There is none, so the reader has to look for it.

I rename them to inflater and promptsView. Both are method locals, so only their uses inside onCaptureSerialNumber change: the inflate call, the setView call and the findViewById lookup. Before settling on the names I need to check that nothing else in this method, or a field of the class, is already called inflater or promptsView. That would cause a clash or shadowing. This is a pure rename, so no test is needed beyond confirming it compiles and the dialog still shows the serial-number field.